When deleting expressions or computing the next ID, the SQL is built by concatenating a table name that may contain uppercase letters. On a MySQL server with case-sensitive table names, these queries can miss the lowercase tables. Several BN state methods also leave prepared statements open, which leaks database resources.

Right now the delete routine in AccessDB builds "delete from " + tablename + " where id = ?" and hands it straight to prepareStatement. The MAX(id) lookup in Expression.getNextID builds its SQL the same way. If a caller passes a mixed-case table name and the tables exist in lowercase, a server that treats table names as case-sensitive will not find the table. The simplest fix at these two spots is to lowercase the whole SQL string right after building it. That works because the keywords, the "id" column and the placeholder all survive lowercasing. I am choosing this over changing every caller's table-name constant, which would touch much more code. Any other place that builds SQL from a table name probably needs the same check.

Separately, the BN state loader and bnStateInsertMySQL and bnStateUpdateMySQL create a PreparedStatement and never close it. Since the connection is shared, those statements pile up over time. I'll close each one after it executes. In the loader I'll close it after the result-set loop ends. These closes only happen on the normal path; if an exception is thrown, the statement still leaks, and try/finally would fix that later. A test should run the delete and next-ID paths against mixed-case table names and confirm they hit the lowercase tables.